When the view angle or scene changes while the canvas is transforming points or drawing, that request is sometimes dropped. The canvas then keeps showing a stale image until something else triggers a redraw. Every change made mid-draw or mid-transform should end up on screen.

The canvas uses two request flags. transformPlease means generatePoints has to recompute screenX/screenY from theta and phi. renderPlease means the offscreen image has to be redrawn. Both flags are cleared only at the end of the work they trigger. If another thread sets a flag while the work is running, for example a rotation that changes theta after the cosines have been read, the clear at the end wipes out that request, and the newer state never gets drawn. I'll clear each flag at the start instead, before its inputs are read. Then any request that arrives during the work survives and causes one more pass. At worst that pass is redundant.

Fresh screen coordinates are useless unless they get drawn. So generatePoints will set renderPlease once it finishes projecting. Whatever code now requests a render after a transform is probably redundant but harmless; that still needs a look. The early return that sets imageReady=false runs before the clear, so that path leaves renderPlease as it was. A test should change theta while a render is in progress and check that another render happens afterwards.